The CustomLinkMovementMethodTest sets up a TextView with a clickable span, then measures and lays it out at 2000 by 200. It has no layout params, so code that reads them can fail or act oddly. The test should give the view a size that matches how it is measured and laid out, so the touch behaviour under test stays reliable.

Right now the test builds a TextView, puts a SpannableString on it with a ClickableSpan over characters 0 to 4, then calls measure with EXACTLY 2000 by 200 and layout from 0,0 to 2000,200. The view is never attached to a parent, and nothing gives it layout params. Any code that calls getLayoutParams on it probably gets null. That could make the movement method or the view fail, or handle the simulated MotionEvent inconsistently.

The smallest fix is to give the view ViewGroup.LayoutParams of 2000 by 200 before it is measured, so the params match the measure specs and layout bounds. Attaching it to a real parent would be more setup than the test needs. The event coordinates and the click assertions stay the same. The test should still prove that a touch inside the span's bounds fires the span's onClick.